The favourites (collect) tab fragment no longer fits the rest of the project. It imports the logging helper from a package the new favourites presenter does not use, and it overrides base-fragment hooks and a visibility flag under names that don't match the shared child-fragment contract. It also calls the host through short methods with unclear names instead of the ordinary Fragment lifecycle and host APIs. The fragment should build and behave like the other tabs: load its list when first shown, refresh and check login when it becomes visible again, and release its view bindings when its view is destroyed.

Today the fragment reaches its context and activity through methods named `Y_()` and `o()`, and passes its arguments bundle through `g(args)`. It tears down through `i()`, and it overrides `q_()` and `r_()` for pause and resume. What these names point to is unclear, and they don't read as the standard Fragment API. `i()`, `q_()` and `r_()` are each marked `@Override`, so the build depends on some parent declaring exactly those names. `ButterKnife.unbind(this)` only runs if `i()` really is the view-destruction callback, and nothing here makes that obvious.

The fix is to use the plain Fragment methods: `getContext()`, `getActivity()`, `setArguments()`, `onDestroyView()`, `onPause()` and `onResume()`. I'd rather do that than wrap the odd names in helpers. The fragment then reads like every other Fragment, and the `@Override` checks bind to real framework callbacks. That way unbinding happens at the right moment and the login redirect starts from the real host activity. `getHostActivity()`, which the presenter uses to build its adapter and network params, should return `getActivity()` as well.

The base-class hooks need the same treatment. The fragment currently overrides `loadData`, `tryLoad` and `initViews`, and it guards its visibility handlers with `isViewInitiated`. Meanwhile it sets `isPrepared` itself and checks it in the lazy-load path. Keeping two flags for one idea is how a visibility handler ends up calling the presenter before `presenter.init()` has run. So I'll rename the overrides to `initView`, `lazyLoad` and `inflateRootView`, and guard `onVisible`, `onInvisible` and `onResume` with `isPrepared` alone. `BaseChildFragment` still needs a look to confirm it declares those hook names and that flag. If it doesn't, the overrides won't compile and the base class has to change alongside this.

The logger import should move to `util.log.LogUtil`, which is what the new presenter imports. Other call sites of the old package probably need the same update, and I'll search for them.

There are edge cases in the ordering. `onVisible` can fire before `initView`. With the `isPrepared` guard, the 70001 request and the login check are skipped until the view is ready. `initView` then calls `presenter.init()`, requests 70002 (the presenter shows the loading layout for that type), and calls `lazyLoad()`, which only acts when the tab is both visible and prepared. Login is checked once per fragment instance because `loginChecked` is set in both branches. In `ensureLoggedIn`, `getActivity()` can be null if the fragment is detached. That is no worse than the current code, but it is worth keeping in mind. The `onResume` guard is still an empty block, and it stays that way for now.

A test should pin down several things. `newInstance` puts the tag into `getArguments()`. The first view setup triggers `requestData(70002)` exactly once, and `requestData(70001)` is not called while `isPrepared` is false. Once the view is prepared, becoming visible triggers `requestData(70001)`. A logged-out user is sent to `UserLoginActivity` only on the first visible pass. Finally, `onDestroyView` unbinds the ButterKnife views, so that a recreated view binds cleanly.